On the community tab, the social ad carousel loses or shows the wrong picture on a page after you swipe away from it and come back. Each ad should keep its own picture across swipes, so the banner doesn't look broken or mismatched.

The ad carousel in the community tab is a ViewPager, guidePages, holding three ads on pages without end. By default the pager keeps only the current page and one neighbour on each side, so swiping on and back makes pages be destroyed and re-created. The picture probably goes missing because the adapter's instantiate and destroy handling reuses or drops the image view wrongly when a page comes back. The fix belongs in the adapter's page lifecycle. Raising the offscreen limit is not the fix, since it would only hide the problem.

The test moves the pager to pages 1, 2, 1, then 0 without animation. After each move it checks that the current item is the requested one. It also checks the child count: 3 for a middle page, and 2 when on page 0 because nothing sits to its left. That pins down the created and destroyed pages as the user swipes back. I still need to check whether the test should also assert that each child's image matches its ad.